The clean-select screen no longer builds. `ContentFragment` now lives in another package and has a new way to read its current items. The clean-select layout's select-all checkbox also has a new binding name. `CleanSelectActivity` still uses the old import, the old items accessor and the old checkbox property, so it fails to compile.

The screen should build against the current fragment and layout and behave exactly as before. The select-all box must still start checked and must not be tappable itself. Tapping the surrounding row must still toggle it. It must still reflect whether every section is fully selected.

Right now `CleanSelectActivity` imports `ContentFragment` from the `biz.main` package. It reads the list through `contentFragment?.getCurrentItems()` and works the select-all checkbox through `requireViewBinding().selectAllCheckBox`. During setup that box is made non-clickable, checked, given a `CleanCheckedListener(0)` and made visible. The click goes to `selectAllLayout` via `ScreenClickListener(this, 1)`. The sync method starts `flag` at true and clears it only when a section fails the check. It then writes `flag` back to the checkbox.

Other call sites already show that the fragment now sits under `business.main` and exposes `currentItems()`. That lines up with `mainView` and `requireViewBinding()` replacing the older getters there. The generated binding for the clean-select layout probably now calls the box `checkBox`. So this file needs three updates: the import, the accessor call and every use of the checkbox property. `MediaListView` is a different class and stays in `biz.main`, so only the `ContentFragment` import moves. I don't want to add a compatibility alias in the old package. The other callers are moving to the new location directly, and one clear home for the class is better than two.

Renaming must not change behaviour. An empty list, or a null fragment or item list, must still leave the box checked. The order of setup calls and the listener indices should stay as they are. Any other reference to `selectAllCheckBox` in this file or in related classes still needs a look, because missing one would break the build again. A test should cover four things. The activity compiles and opens with the box checked and not directly clickable. Tapping the row toggles it. After selection changes, the box is checked only when every section passes the rule, and stays checked when there are no items.